In the bid-auction fragment, several names hide their meaning. The field that holds the number of shown auctions is called pageIndex, the host context field is context3, and the static entry points are access$3200 and access$3300. Readers of the delete-confirm and load listeners cannot tell what these do. Give them names that describe their purpose, with no change in behaviour.

The delete confirmation removes the auction from the supplier's list and refreshes the adapter. It then calls BidAuctionFragment.access$3300 to run the private deleteAuction. After that it decrements pageIndex and posts that value in an IntValue. AuctionLoadListener resets the same field to zero and increments it once for each parsed auction, so the field is really a count of auctions. It is not a page number. The unclear names (access$3300, access$3200, context3) have the same problem: they describe nothing.

I am renaming rather than restructuring. The field becomes auctionCount, context3 becomes hostContext, and the static helpers take the names of the private methods they forward to, deleteAuction and openConfirmOrder. Java resolves the static two-argument overload separately from the private one-argument method, so the names can be shared. Every user has to be updated in the same step: this listener, AuctionLoadListener and OrderInfoListener, plus any others that still need a look. A test should confirm that the posted count still drops by one after a delete and equals the number of parsed auctions after a load.